DrawBuffer's naming is misleading. Its scroll origin is called clipX and clipY, its wrap flag is called clipped, and the clip-intersection call is named fillIntersection, so they look like clipping. That causes confusion with the real clip rectangle. The names should describe scrolling and wrapping, with behaviour unchanged.

In GlyphDrawer, the wrapped path is taken when the current surface is the buffer's surface and either of buffer.clipX or buffer.clipY is non-zero. Those two values are then read as scrollX and scrollY to find where the buffer wraps. They are not clip bounds at all: they are the scroll offset into a wrapping image, kept inside the image by GameMode.wrap. Separately, clip.fillIntersection does not fill anything. It narrows the clip to the intersection and reports whether anything is left. Both names mislead anyone reading the drawing code.

This is a pure rename. DrawBuffer's fields become scrollX, scrollY and wrapped, and drawClipped and resetClip get matching names. The intersection method becomes clipToIntersection. Every reader then has to follow, including GlyphDrawer, TileMap, ClickListener and the tests, and probably other callers that still need a look. The conditions themselves stay the same, so the existing quadrant-wrap test should still pass, only with the renamed fields.